The day sheet's gift and receipt form uses names that no longer describe what the values are. The add-gift callback labels its parameters as a minor amount, a note, a day and a notify flag, but callers actually pass cents, a recipient, a note, a planned flag and a reminder minute, in that order. The form state talks about "from", "occasion", "repeat" and reminder "days". Submitting a gift calls something named as if it schedules a reminder, when it only records the default reminder minute. I want the names to match the gift model so the code can be read and changed without mistakes. Behaviour must stay the same.

Today `DaySheet` declares `onAddGift` with the labels amountMinor, note, rhythm, day, notify and reminderMinute. `submitGift` calls it as cents, trimmed recipient name, rhythm, trimmed notes, the planned flag and the reminder minute. So the second label says "note" where a recipient goes, and the fourth says "day" where the note goes. Nothing breaks, because Kotlin function types ignore parameter labels. Still, anyone reading the signature would wire the arguments up wrongly. `onAddReceipt` has the same kind of drift: its third label is "kind", but the caller forwards it to `viewModel.addReceipt` as the note. In `GivingApp` the lambdas also call these values "type" and "reminder".

The private state helpers carry older ideas as well. `readGiftFrom` holds the recipient. `readGiftOccasion` is a string state that `resetGiftForm` clears and that probably holds the rhythm's stored text. `readRepeatGift` is really the planned flag that `setPlanned` toggles. `readReminderDays` holds the value that ends up in `Gift.reminderMinute`. Inside `submitGift`, the local `giver` and the sentinel variable `days` follow those old names, so the `editing.copy` block assigns `reminderMinute = days`. That reads like a unit mix-up even though it is only a naming problem.

The misleading name with the most reach is `submitGift`'s `onScheduleReminder` parameter. Its comment says scheduling has to come before the reset. What the call actually does is pass the chosen minute out so it becomes the default for the next gift, which fits `DaySheet`'s `onDefaultReminderMinuteChanged`. The caller probably passes exactly that callback. I'll rename the parameter to match and rewrite the comment. The comment should say the default is stored before the reset, because the reset clears the planned and reminder flags this check reads. I need to check the call site passes arguments in the same positions once the names change.

I'm choosing a pure rename over reworking the shape of the callback. A data object passed to `onAddGift` is tempting, but it would reach into the view model and the app wiring for no change in behaviour. Renaming keeps the argument order, the -1 sentinel and every condition exactly as they are. The rename covers `setPlanned`, `resetGiftForm`, `submitGift`, the `DaySheet` signature and the `GivingApp` lambdas. I'll also update the comments that mention "repeat" or "day count". One says the reminder day count is not cleared, and it becomes the reminder minute. One says a gift "does not repeat", and it becomes a gift that is not planned.

The edge cases stay where they are and should survive untouched. The minute is -1 unless both the planned flag and the reminder flag are set. The default callback runs under that same condition, so -1 never becomes the default. `resetGiftForm` deliberately leaves the reminder minute alone. The submitted flag returns early on a double tap. The amount is still checked before the name, with the same two messages. Every call site of the renamed helpers needs to be updated in the same sweep, or the file will not compile. The compiler will catch any I miss.

A test should pin the argument order of `onAddGift`: cents, recipient, rhythm, note, planned, minute. It should cover a planned gift with the reminder on, checking that the chosen minute reaches both `onAddGift` and the default-minute callback. With planning off, it should check that -1 is passed and the default callback is not called. After submission, the form should be cleared except for the reminder minute. For receipts, the third argument should arrive at `addReceipt` as the note.